As a housekeeping pass across the coroutine and task classes, the import block of the coroutine that only starts source loading and returns Unit at once should be rearranged. The set of imported classes must stay exactly the same, and the coroutine's behaviour must not change.

The class imports Unit, CoroutineScope, Continuation, SuspendLambda, CoroutineScopeKt, CoroutineDispatcher, CoroutineStart, EmptyCoroutineContext, Function2, BuildersKt, Dispatchers and ResultKt. Every one of these stays. Only their order inside the block moves, so nothing about how the coroutine launches source loading or returns Unit changes. The same kind of reordering is going through the listener, the update-check task, the channel-list builder and the source-loading classes. I keep this file in step with them rather than leaving it as the odd one out. The new order is not strictly alphabetical, so I am not claiming it follows a sort rule.

The main risk is losing or duplicating an import while moving lines. I check that the twelve imports before and after are the same set, with no duplicates and no additions. The first two imports, MainActivity and Unit, and the lines with CoroutineScope and Continuation keep their places. The check that matters is that the project still compiles and that source loading still starts the same way as before.